Several tests wait for the match-success card that a live room shows when a random match is made. Each test catches the card its own way. The anchor match test hand-registers lifecycle callbacks and runs its own clock-stepping loop. RandomMatchTest idles one second and then polls. The live-platform room test just idles, which can miss a card that opens late and closes by itself. I want one shared, reliable way to notice such a short-lived card and to wait for one that arrives after a late push. That way these tests stop flaking and stop drifting apart.

Right now AnchorMatchTest registers a FragmentLifecycleCallbacks on the live fragment's childFragmentManager through runOnMainSync. It sets a cardShown flag when a LiveRoomMatchSucceedFragment view is created. Then, after pairing, it loops up to 100 times, calling idleFor 100 ms on the main looper and sleeping 50 ms, and finally calls waitFor. RandomMatchTest does nearly the same recording, but into a CopyOnWriteArrayList, and registers without runOnMainSync. It then idles a fixed second. LivePlatformRoomTest's matchedRoom only calls idle(). The card is posted 50 ms after a push and closes on its own, so a single fixed idle, or a plain look at the fragment list, can miss it.

The shared need has two parts: catch every child fragment as its view opens, and keep the looper clock moving until a condition holds, whenever the push lands. I am putting both into AnchorAppLogin, next to waitFor, as recordShown(parent) and runClockUntil(what, condition). recordShown returns a CopyOnWriteArrayList, because the callback adds on the main thread while the test thread reads. It registers inside runOnMainSync, which also fixes RandomMatchTest registering off the main thread. runClockUntil steps the clock 150 times instead of 100, giving a late push more room, then falls back to waitFor so a failure still names what was awaited. A boolean flag per caller would not generalize. Recording the fragments lets each test match on a type or on the "match_success_fragment_tag" tag.

Callers must start recording before the action that triggers the push, or the card can open and close unseen. In matchedRoom that means calling recordShown right after searchRandomMatch and before startWait. In AnchorMatchTest it means before the startUserMatch call. After the loop, RandomMatchTest can take shown.first on the tag, since runClockUntil only returns once the tag is present or waitFor succeeds. AnchorMatchTest then drops its Bundle, Looper, View, FragmentManager and Duration imports. RandomMatchTest drops its shadowOf, Looper, Duration, Bundle, Fragment and FragmentManager imports but still needs View and CopyOnWriteArrayList for other uses.

The tests should keep pinning down that the card really is a LiveRoomMatchSucceedFragment, and that the video area and control bar follow it.